The millisecond parsing in IsoDate carries a second scaling step after the fraction has already been read as three digits. That step never changes the result, but it makes readers think long fractions are rescaled. The parsing should read plainly while giving the same milliseconds.

Right now the fraction from group 8 is padded with "00" and cut to its first three characters, then parsed. That alone gives the documented results: "5" becomes 500, "05" becomes 50, and "123456" becomes 123. After that, the code turns millisecond back into a string s and, when millisecond is not zero, divides it by 10 raised to s.length() minus 3. The exponent is 0 whenever the length is 3 or less. A value parsed from three digits is at most 999, so the exponent is always 0 and the division is by 1. The block is dead weight. It also reuses s for a different meaning, which makes the code harder to follow.

I'll delete the rescaling and keep the three-digit parse, with the existing comment placed directly above it, so the comment describes the line that does the work. Behaviour should not change. A test should pin down that "5" gives 500, "05" gives 50, "123456" gives 123, and that a missing fraction gives 0.